The movement checks use leftover, misleading local names. The moving player is called `damager` even though no damage is involved, and the formatted positions are `from2`/`to2`. These names make the checks harder to read and review. I want clear, consistent naming across the movement checks, such as Glide. Behaviour, flag messages and detection thresholds must stay exactly as they are.

In the glide check's onMove, the player from e.getPlayer() is stored as `damager`. That name probably comes from a combat-style check and says nothing useful in a movement handler. The two formatted coordinate strings are `from2` and `to2`. Other move checks have the same pattern: Airstuck and Reach also call the player `damager`, and Reach, NoFall and Fly use throwaway names like `to1`, `toa`, `fromb` and `locationInfrontPlayer`. I'm renaming to `player`, `fromPosition`/`toPosition` (and `toVector`/`fromVector` where vectors appear) so every check reads the same way.

This is a pure rename. The exact 0.125 drop comparison, the early return when the block under the foot isn't air, and the doFlag message text all stay byte-for-byte identical. I'm not pulling the repeated coordinate formatting into a shared helper, even though the duplication invites it. That would change structure across many checks, and I want to keep this reviewable as naming only. Every use of `damager` inside the method has to be updated, including the doFlag call, or the code won't compile. The remaining checks in the set still need a look for the same names. No new test is strictly needed. If one exists, it should confirm that a 0.125 drop over air still produces the same flag message with the rounded from/to coordinates.